Several classes compute their tracing name by looking themselves up by a hard-coded fully qualified string at run time, each with its own copy of a lookup helper. A rename or package move would break them silently. We want the name taken straight from the class, with the duplicated helpers gone.

Right now TMContextMenu sets CLASS_NAME by calling loadClass with the literal "com.ibm.tbsm.server.uic.TMContextMenu". That helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError, so the static field can be initialized. The string is only checked at run time. If the class is renamed or moved and the literal is not updated, the mismatch shows up only as an error during class initialization. The same pattern is copied into TMCommonServices, TMClassStates, TMConfigurationOption, TMViewColumnInfo, TMViewColumnInfoTable, TMUserStatistics and NotePreferences. I plan to use the class literal, TMContextMenu.class.getName(). The compiler checks it, it cannot name the wrong class, and it never throws, so loadClass becomes dead code and I delete it.

loadClass is package-private, so I still need to search the packages for other callers before removing each copy. I am not sharing the helper through a common utility class, because the literal makes the helper unnecessary. A simple test should check that each class's CLASS_NAME equals its fully qualified name, so trace output stays the same.